Callers across the app use the lookups in clsLabelCaptionList to show field labels. Their names are long and out of step with the shorter accessor names now used in the model classes. They should get short names that read consistently, with behaviour unchanged.

Today findLabelCaption takes the full caption array and a name. It returns the Arabic caption when AppSettings.isArabic() and the English one otherwise. A null list, null entries or no match give null, and matching is case-sensitive. findLabelCaptionByCode takes a name and a class code. It first maps "ManualAttachmentsCount", in any letter case, to "ManulAttCount", and it dereferences the name straight away, so a null name fails. Neither body needs to change; only the public names do, to findLabel and findCaption. That matches the accessor renames going on in the other model classes.

I am renaming outright rather than keeping the old names as delegating wrappers. Two spellings of the same lookup would undo the tidy-up. That means every call site has to move to the new names, and I still need to search the whole project for them. A test should check the documented behaviour under the new names. That covers the null-list result, the Arabic/English choice, case-sensitive matching, and the case-insensitive ManualAttachmentsCount alias.